The shared helpers and result models this red packet view depends on have been renamed: image loading, toasts, analytics tracking, and the getters on the star live list items and the grab result. The view still calls the old names, so it no longer builds against those classes. It should use the current names and behave exactly as it does now: same head icons and placeholders, same skip rule for expired or empty star packets, same amount text, same toasts, and the same "整点红包弹窗" pop-up event.

Right now, when a red packet arrives, this view fills in the user name and head icon and loads the avatar with a default_user_bg placeholder. For a star packet it reads the first item of the star list. It takes the expire time and count from that item, and if either is not greater than zero it skips the packet before touching any views. Otherwise it shows the nickname and avatar, stores the packet id, and reports a "small_program_pop_up" event. When a grab succeeds it shows the amount followed by "柠檬". Other grab results send the user to GeeVerify, hide the packet, or show a toast or message. All of this calls names on ImageUtils, PromptUtils, SensorsReportHelper and the result models that have since been renamed, so the view fails to compile.

The fix is to move each call to its current name: loadWithPlaceholder for head icons; getRemainingSecs, getRemaining, getNickname and getAvatar on the star item; getCoins on the grab result; showToastWithDuration for the "not in room" toast; and addUserId followed by track2 for the analytics chain. Other callers are being moved the same way, with loadSized replacing displayImage and getAccessToken replacing getToken. I could instead keep the old names alive as forwarding aliases in the helpers. That would leave two spellings for each operation, and the codebase is clearly settling on the new names, so I update the callers.

The star packet skip rule needs care. The check mExpireTime <= 0 || mCount <= 0 stays as it is, and the type is still set to star before it, so showNextPacket still takes its star branch. What changes is where the two values come from. I should confirm that getRemainingSecs really is a count of seconds, like the old expire time, and not an absolute timestamp. Otherwise every packet would look live, or every packet would look expired. I also keep Integer.valueOf around getRemaining. That call works whether the getter returns a string or a number, but it throws on a non-numeric string, just as the old code would have.

For analytics, the old chain began with builder(). The new chain begins with addUserId(), which probably also attaches the current user's id to the event. That extra field looks intended, but I should check that track2 still sends to the same "small_program_pop_up" event. The pop_id and pop_up_name values stay the same, and the call stays inside its try/catch. The purpose of the name track2 is unclear, so I want to read its implementation and not just assume it matches track.

The gift info request in requestGiftInfo currently passes a raw RequestCallback. I am giving it the type parameter BaseResult, as the stream URL request elsewhere now does. The failure handler still casts to RedPacketGiftInfoResult, so behaviour does not change, but the compiler gets a typed callback. While I am in this file, I should search for any other raw callbacks or old helper names that would also break the build.

Tests should cover the star path. A first item with zero remaining seconds, and one with zero remaining count, must each be skipped without making the name or head icon visible. A live item must show getNickname and load getAvatar with the default placeholder. A successful grab must show the coins value followed by "柠檬". The "user not in room" error must still show its toast with the short duration. The pop-up analytics event should go out once with its pop_id "Atc056".